When a game sends a Facebook invite request through share with option "inviteRequest", the title and message it passes are ignored. Every request goes out with a fixed, misspelled text instead. Requests should carry the caller's title and message and fall back to a default only when no message is given.

Right now the inviteRequest branch in ShareFacebook reads "title" and "message" from jsonParams and passes them to inviteRequest. That method then builds its GameRequestContent only from the hard-coded "paly game with me", so whatever the game supplies is dropped. I want the builder to set the title and set the message from the arguments. When message is null, as optString gives for a missing key, it should fall back to "play game with me", with the spelling corrected. I keep the fallback instead of requiring a message so that existing callers that send neither key still produce a request. Title can stay null.

In ShareInviteTest, the inviteRequest case should put a title and a message into info. It then needs to capture the Intent that TestSupport.answer returns for the canceled request and assert that the "title" and "message" extras match what was sent. How the stub dialog exposes those extras needs a look. The expected result list, which ends with "share canceled", should not change.